The class that holds combo definitions is named AnimData, but it holds combo data: the game loads it into comboTable and returns it from findCombo. The name misleads anyone reading the combat code. The type should be named for what it is, with loading and lookup behaving as before.

Right now GameData reads a count of entries and builds one AnimData per entry through readFrom. It then keys each one by its id in comboTable, and findCombo casts the lookup result back to AnimData. CombatActor stores the same type as pathData, behind getPathData and setPathData. ComboController already uses the combo name. The animation-sounding name is probably left over from before, and it makes the type look like generic animation state. I am renaming the class to ComboData.

I am only renaming, not adding a wrapper or keeping an alias, because the class holds nothing but combo records. The readFrom format and the Integer-keyed Hashtable stay as they are. Every import, field, cast and method signature that names the old type has to move together. That covers GameData and CombatActor, and probably more combat classes that I still need to look through. A test should check that loading a combo table and calling findCombo by id gives the same records as before. It should also check that an unknown id still returns null.